The nearby-airports screen embeds its map through a custom map fragment wrapper from the fragments package, not the standard Google Maps fragment. The screen should host the map with the stock fragment from the Maps library, so it no longer relies on that separate custom class.

Right now AirportsNearbyFragment keeps a MapsFragment field and imports it from fragments.MapsFragment. On each map setup it clears the sublist only when map is null, then always builds a new MapsFragment and puts it into R.id.mapholder through a child fragment transaction. I want the screen to use the library's MapFragment. The import list already pulls in other com.google.android.gms.maps classes, so I'll drop the custom import, change the field type, and construct a MapFragment in the same place. The replace-on-every-call behaviour and the null check on map stay as they are.

I still need to look at how map is obtained from mMapFragment later in the file and whether mOriginalContentView or mTouchView depend on anything that only the custom class provided. Any such use has to move onto the stock fragment's API. The MapFragment import also has to resolve. I also have to check whether anything else still uses the custom class before it goes away. A test should confirm that the map loads into mapholder and that touch handling and markers still work.